The static initializer in PakReader fills each table by first building a throwaway local array and then copying the reference into the field. This adds noise and makes the initializer harder to read. It should set the tables directly, with identical contents.

In the static block of PakReader, each of pngSignature, packNames and packSizes is filled by creating an array in a local variable (signature, names, sizes) and then assigning that local to the field. The locals are never used again, so they only add lines without meaning. This matches a wider cleanup across the project that drops redundant stores, such as zeroing a slot right before it is overwritten or unused counters in the game loop. I assign each array literal straight to its field inside the same static block.

I'm leaving the block in place rather than moving the values onto the field declarations, because I haven't checked how those fields are declared or whether anything depends on the order of initialization. The values and their order must not change: the eight signature bytes, the seven pack names and the seven sizes. The names and sizes are probably matched by index, so both arrays still have to line up. A simple test should check that all three tables hold exactly the same contents after class loading.